The keyboard reader still uses old Java idioms that newer compilers and static analysis flag. It boxes ints with the deprecated Integer constructor, copies strings with new String(...), and casts where no cast is needed. This produces deprecation warnings and needless object creation. The same patterns appear elsewhere in the codebase. We want this class cleaned up in line with that wider sweep, so the build is quieter and the code easier to read, while behaviour stays exactly as it is: same key-to-MIDI mapping, same worker tracking for note-offs, same layout switching.

Right now this class boxes ints by hand with new Integer(...) in two kinds of places. It does this when recording which worker thread sent a note-on in midiThreadHash. It also does it when filling keysBoardMapping in keyBrdMapping: left keys climb from grundton by delta, right keys repeat delta one octave up, and linkeTasten[0] sits below grundton by delta[8]. changeKeyboard casts combobox.getSelectedItem() to String before the map lookup, and then wraps tasten[0] and tasten[1] in new String(...) before splitting them on commas.

None of this does anything useful. The Integer constructor is deprecated, and autoboxing gives the same key and value semantics. Those maps are looked up by equals/hashCode, not identity, so Integer.valueOf's cached instances change nothing there. The map lookup should accept the Object returned by getSelectedItem without a cast, since Map.get takes an Object. That assumes sprachMappings is a Map keyed by the item string. The String copies are pure allocation, because split works on the original string directly.

I'm doing the smallest mechanical edit rather than restructuring keyBrdMapping or adding validation. The comments note real hazards: a mapping without '#' makes tasten[1] throw, and rechteTasten needs at least 8 entries while linkeTasten needs at least 9. Those hazards stay as they are. Fixing them would change behaviour and belongs in a separate task. Removing the cast has one subtle effect: if the selected item weren't a String, the cast used to throw ClassCastException, and now the lookup would probably return null and split would throw a NullPointerException. The combobox presumably holds only layout names, so this should be a non-issue, but it's worth a glance. The same kind of cleanup is going into XMLHandler, InstrumentsPanel, EvraRixPanel, PlayerPanel, SequenceAnalyser and PitchTrainerPanel, so this class should match them.

A test should pin the mapping. With default delta and grundton 60, left keys 1..8 give 60,62,64,65,67,69,71,72, right keys give 72,74,76,77,79,81,83,84, and left key 0 gives 59. Switching layouts should still split on '#' and ','. A note-on followed by its note-off should still reach the same worker via midiThreadHash.